The card games share one base view, but each game still has to write its own turn start. There is no common hook for the phone's seat to make its move or draw from the stock, and no common way for a game to describe a finished online round. Taps on the stock are handled separately in every game. The view also cannot tell whether the screen is in the background or under the settings panel, so delayed turn work cannot check for that. Online player names are read straight from the room. The shared turn, draw and summary behaviour should live in the base view, and input should stay blocked while a round is finishing.

Today CardGameView declares startAiTurn as abstract, so every game implements the whole turn start itself. The runnables that drive play call into the view: TurnTask sets currentSeat or clears dealing, then calls startAiTurn, and ViewAction calls prepareNextTurn after the thinking pause. The base view should therefore own the turn start. A game clears its per-turn state and then defers to the base, which calls startTurn. The phone seat's actual move becomes the abstract prepareNextTurn, since that is the part that really differs from game to game.

The other hooks get no-op defaults, so games override only what they use. drawForAi does nothing by default, because not every game has a stock. getResultSummary returns null, so online rounds only get a line when a game supplies one. onEmptyTap2 currently does nothing. It should route to onDrawTap, and onDrawTap should do nothing by default, which gives stock-drawing games one clear place to react. I'll add a public paused flag and override setActive so the flag is always the inverse of the active state. That way, anything that runs later can check it without asking the activity.

The input check in the method that decides whether a tap is accepted currently tests inputLocked. I want it to test finishing, so that touches are refused while a round is being wrapped up. I need to confirm that finishing is declared, and set and cleared around round end. I also need to check whether inputLocked has other writers that would now be ignored. In getPlayerName, online names should go through mHelper.playerName(seat + 1) rather than reading room.getName directly. That keeps name lookup in the helper, which can probably cope with a room that is not ready yet. The helper method needs to exist with the same 1-based seat convention.

Every game that implemented startAiTurn now needs a look. Each should reset its state and call super, and each needs a prepareNextTurn. A test should pin down several things. A TurnTask of kind 1 posted under an old generation must not start a turn. An empty tap must reach onDrawTap. Input must be refused while finishing is set. Finally, paused must follow setActive both ways.